Requests made through HttpJsonAsyncTask2 break in three ways. Parameters containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters are sent raw, so the server receives a malformed query. An empty response body leaves the result null rather than reporting a failure. An error response with no error stream crashes while reading it. Parameters should reach the server intact, and both failure cases should be handled cleanly.

Right now the parameter loop appends each key, "=", and the value from options.getParams() directly into reqParams, and the comment says this is done without encoding. Any value containing "&", "=", "+", spaces or multibyte characters corrupts the parameter string. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll pass the value through String.valueOf first so a null value still comes out as the text "null", as the comment promises, rather than throwing. The comment needs updating to say encoding is now applied. Whatever the server decodes with probably needs to expect UTF-8, and that still needs a look.

On success, JSON.parseObject returns null for an empty or blank body, so result ends up null. I'll parse into a local JSONObject and throw an IllegalStateException with the message "返回内容为空" when it's null. The existing error handling should then treat it like other failures, though I still need to check that its catch covers that exception type. Separately, conn.getErrorStream() can return null, and the read loop dereferences it. I'll add an in != null guard to the loop condition so out simply stays empty. Tests should cover: values with "&", spaces and Chinese text arriving decoded correctly, a null value sent as "null", an empty 200 body producing the error path, and an error status with no body not throwing NullPointerException.